The fragment-side shatter manager offers far fewer ways to look up a shatter than the activity-side `ShatterManager`. Code that finds shatters by class, by tag, by `KClass` or through the reified helpers works against an activity but does not compile against a fragment. Both managers should offer the same lookup calls, so shatters and host code can move between activities and fragments without rewrites.

Right now `ShatterManagerFragment` has, as far as I can tell, a single reified lookup that ends in a `shatter as? T` cast. `ShatterManager` has a wider surface: `getShatter(Class)`, `getShatter(tag)`, `get(KClass)`, `findShatter` and several reified aliases. Callers written against one manager break against the other. I want to close that gap with thin methods that delegate, not with a second lookup implementation. The class and tag lookups go straight to `shatterCache.getShatter`, which already handles an interface miss by falling back to the first shatter that implements it and caching it under the interface's name. `get(KClass)` passes `clazz.java` through, and the reified aliases all forward to the existing `findShatter<T>()`. I also need the `KClass` import.

There are a few edge cases. The tag overload is an unchecked cast, so a wrong `T` only fails at the caller, the same as in `ShatterManager`. A concrete class is found only under its own simple name. The existing reified path may resolve differently from `shatterCache.getShatter(Class)`, so that needs a look. Tests should cover an interface lookup through the fragment manager, a lookup by tag, a lookup by `KClass`, and a class whose cached entry is a different type, which should return null.